The connection list view and its contract are marked internal, and they expose top-bar resource ids through Java-style getter functions. The rest of the code base is moving to Kotlin properties for this, including the shared NavigationFragment interface. The connection view should publish the title, add-button and past-consent resource ids as read-only properties, the same way the other screens do, and should no longer be internal.

Right now ConnectionViewImpl overrides getTopBarTitleStringResourceId, getTopBarRightBtnResourceId and getTopBarPastConsentResourceId as plain functions that return fixed resource ids: R.string.manage_accounts, R.drawable.ic_icn_add and R.drawable.ic_clock_counterclockwise. ConnectionViewMvc declares them that way too, and both types are internal. Since NavigationFragment and the detail, webview and unlink views are all switching to properties, I'm converting ConnectionViewMvc to val declarations. I'm making the three overrides in this class getter-backed vals so that each keeps returning the same constant. I'm dropping internal from both the interface and the class, to match the other view implementations that are public. Callers elsewhere that still call the old getter functions will need updating, and I should check them project-wide.

While I'm here, I'm moving the adapter declaration from below the init block to above it, next to the other state. Its doc comment stays accurate after the move. Kotlin only allows assignment in init when the declaration is placed above it, so the declaration has to come first; the property is assigned once before any method reads it. A test should check that each property still returns the same resource id it returned before. It should also check that bindConnections still reaches the adapter after construction.